Coroutine-facing code such as IndexedFlowAdapter uses the unclear aliases xe.d_2 for the continuation type and ye.a_2 for the suspension marker. Switch it to the standard kotlin.coroutines Continuation and CoroutineSingletons.COROUTINE_SUSPENDED names, with no change in behaviour, so readers can see what these types are.

In IndexedFlowAdapter.a, the continuation parameter is typed as xe.d_2. The result of this.flow.a is compared against ye.a_2.COROUTINE_SUSPENDED. Neither name tells a reader that these are Kotlin's Continuation and the CoroutineSingletons marker. Both switch branches build a SearchResultMapper, with 0 for mode 0 and 1 for every other mode. Each passes the suspended marker through and otherwise returns te.z_2.a. I keep that logic exactly and only spell the types with their fully qualified kotlin.coroutines names. A local alias would keep the obscurity. An import could clash with the single-letter package names used nearby, so full qualification is the safer choice.

The rename has to be applied consistently wherever these aliases appear. That includes collectors like ColumnSuspendLambda and ModeFlowCollector, and lambdas extending ze.i whose r, i and constructors take the continuation. Any remaining use of xe.d_2 or ye.a_2 probably still needs a look. Tests should confirm that a suspending upstream still yields COROUTINE_SUSPENDED, that a completed one yields te.z_2.a, and that both mode branches still pick the right mapper.